Robolectric tests in this app pass or fail depending on which tests ran before them. The app keeps its ORMLite database helper and DAOs in static fields. Robolectric closes the database at the end of each test, but those statics outlive it, so a later test can reach a closed database. Today only the main-tab test clears them, and the car-list test clears a narrower set on its own. Every test that uses the shared backend rule should start with fresh database statics. That keeps new tests, such as one for the car picker, from inheriting stale state.

MainTabActivityTest has a static forgetDatabase method. It walks PosOnlineApp, OpenHelperManager, UserGroupBean, UserGroupBeanDBPref, MessageTempParcelable, MsgDBPref, ZuijinCarHistory and ZuijinCarHistoryDBPre. In each class it nulls every static field that is non-final and non-primitive and that is either a Dao, an OrmLiteSqliteOpenHelper, or a self-typed singleton. PosOnlineApp is exempt from the singleton case. start() calls it before logging in. CarListDefaultDaiBaoTest does its own reflection loop over just the two recent-history classes, and that loop nulls every non-final, non-primitive static with no type filter. Any other test, like a new one that opens LocationServiceTrackActivity and the car list picker, gets nothing.

The root cause is that the app's statics live for the whole JVM, while each Robolectric test gets its own application and database. Cleanup belongs to the lifecycle of a test, not to a helper that one test class happens to call. Every test already declares the Backend rule, and its before() already resets process-wide state: it starts the server, points Network at it, and clears LocationClient. So I'll move forgetDatabase into Backend as a private method called from before(). Then every test gets it with no opt-in. I'll delete the copy in MainTabActivityTest, along with its now-unused ORMLite, bean and reflection imports. I'll also drop the ad-hoc loop in CarListDefaultDaiBaoTest. The shared version covers ZuijinCarHistory and ZuijinCarHistoryDBPre too, but only for the Dao, helper and self-singleton fields, so I should confirm nothing else in those two classes needed resetting. While there, I'll reset MapUtils.lastClickTime in before(). It is another static, a double-click guard, that could swallow a click in a following test.

Edge cases remain. The filter must still skip PosOnlineApp's self-typed field, since nulling the application instance would break the rule's own setup. before() runs ahead of start() and ahead of the explicit Backend.login call in tests, so ordering is preserved. An IllegalAccessException still becomes an AssertionError.

For tests, the existing MainTabActivityTest and CarListDefaultDaiBaoTest should pass unchanged, in any order. The new picker test should show that choosing a row returns to the track screen with the picked vehicle's ID and latitude. MyZuiJinListActivityDaiBaoTest changes too, and its delete assertion should read the surviving ID from the DAO.